The built-in folder section (all, favourites, deleted) should be written against the standard Kotlin runtime types. Today its click callback, its no-result type and its list helper are cryptic short-named classes whose meaning is unclear, so the code is hard to read and the listener setter's signature tells callers nothing. Callers should be able to pass an ordinary `Function1<Page, Unit>` to `setOnItemClickListener`. The row's icon should also be looked up through the app's own resource IDs, not a library's. The folder rows and click behaviour must stay the same.

The section's `pages` field starts as a three-element list built by `o_2.k` from `Page.Folder.all()`, `fav()` and `del()`, so the section has rows before `submitPages` is first called. The click listener is typed `l_2<? super Page, g0_2>` and is called through a method named `k`. `handleClick` resolves the page from the holder's position at click time and does nothing when no listener is set. The view holder finds its icon through `butterknife.R.id.icon`, which ties the layout lookup to a library's resource class rather than the app's.

These names read as a generic one-argument function, a unit type and a collection utility, and that is almost certainly what they are. So I will use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt.listOf`, and call the listener with `invoke`. `CategoryAdapter`, `TagAdapter` and `WeekdayPickerAdapter` are moving to the same types at the same time, so all the sections will agree. I could wrap the callback in a dedicated Java listener interface instead, but that would break the Kotlin lambdas callers probably pass and would make this section differ from its siblings. Keeping the function type is the smaller and more consistent step.

The icon ID should come from `cn.cynevik.android.R`. I still need to confirm that the row layout's icon view actually uses that ID, or `findViewById` will return null and the cast will leave `iconView` null. `listOf` over an array gives a fixed-size list. That is fine as long as `pages` is only ever replaced, not mutated, which is worth checking in `submitPages`. The doubled null check in `handleClick` can stay; it is harmless. Every caller of `setOnItemClickListener` has to compile against the new parameter type.

A test should cover four things: the item count before any submit is 3; a click delivers the page at the holder's current position; a click with no listener does nothing and does not crash; and the icon view resolves after inflation.